Two problems in the STC pay flow. First, when the OTP screen's arguments are built from just the base URL and the merchant request, reading whether the screen was reached from the repeat-payment screen crashes with a NullPointerException instead of reporting false. A round trip of those arguments through a bundle should also give back equal arguments. Second, closing the repeat-payment screen does not stop its customer-account and OTP requests, so they keep running after the screen is gone. Both should be fixed, and tests should pin down the expected behaviour.

Today StcGenerateOtpFragmentArgs.Builder, when built from the two required values, only puts the base URL and merchantReq into its map. getIsFromRepeat casts arguments.get("isFromRepeat") straight to boolean. If the key is missing, unboxing null throws, and the comments in that class admit as much for both the args and the Builder getter. RepeatStcViewModel collects its Rx subscriptions in a CompositeDisposable. Its own doc comment says that disposable is never cleared or disposed, so a getCustomerAccount or generateOtp call that is still in flight keeps its subscription after the ViewModel is cleared.

For the args, I could make the getter tolerate a missing key. The simpler fix is to put false into the map in the two-value Builder constructor. The comment on getIsFromRepeat then says the key is always present, because fromBundle, fromSavedStateHandle and the Builder all supply it. I still need to check that fromBundle and fromSavedStateHandle really write a default when the key is missing, since the new comment depends on that. Equality is a second concern. If the Builder leaves the key out but fromBundle adds it, a round trip would give a different map, so setting it in the Builder keeps toBundle and fromBundle symmetric. The comments on the Builder's getter and its class doc need updating to match.

For the ViewModel, the natural hook is onCleared. Calling disposable.dispose() there ends every subscription when the owning store clears. I prefer dispose over clear because the ViewModel is finished at that point, and a later addTo on a disposed CompositeDisposable disposes the new subscription immediately, which is the right result. The doc comment on the field should change to say this.

The tests belong in StcPayFlowTest. The first builds args with the two-value Builder from server.baseUrl and request(), asserts isFromRepeat is false, and asserts that fromBundle(toBundle()) equals the original. The second uses a fake StcRepository whose three methods all return the same PublishSubject that never emits. It creates RepeatStcViewModel through a ViewModelProvider backed by a fresh ViewModelStore, so clearing the store triggers onCleared. It starts getCustomAccount, waits with waitFor until the subject has observers (the subscription may happen on another thread), then clears the store and asserts the subject has no observers left. That pins down that leaving the screen drops the pending request.